The change-PIN screen still draws its skip button with the old standalone OutlinedButton helper and takes spacing from its own values. Other screens are moving to a shared button set and shared dimensions. This screen should do the same, so buttons and spacing look the same across the app.

ChangePinScreenContent draws its skip action with a bare OutlinedButton call, passing the change_pin_button string and uiState.onSkipClicked. Elsewhere the codebase is consolidating onto the AppButtons object. The dialog code is moving from AllwynButtons.TextButton to AppButtons.TextButton, and the quick login info screen is moving from LinkText. So I will call AppButtons.OutlinedButton here. The text and onClick arguments stay the same, so I assume it takes the same parameter names. I should check that against its signature.

I also bring in contentPadding, contentSpacing and screenTopPadding from Dimensions so the layout spacing comes from one shared place. Each padding or spacer that uses those values needs to be checked to confirm the numbers still match the current design. Once nothing else references the old top-level OutlinedButton, it can probably be removed. A screenshot or UI test should confirm that the skip button still shows the change_pin_button text and that tapping it calls onSkipClicked.